The food tab slider still depends on the old local `TextAlign` class in `a5` and the `FontWeight` class in `t4`. The rest of the UI is moving to the Compose types `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.style.TextAlign`, and the alignment helpers now sit under a different class name in `a5`. This file needs to build against those types like its neighbours. The tabs should look exactly as they do today: same selected and unselected font weights, same text alignment, same label style and line-height scaling.

The tab loop builds each label's style from the theme's `getTabLabel()` style. It calls `a4_2.c` with the 16777211 mask so that only the font weight changes, and picks `fontWeights.f()` for the selected index and `fontWeights.e()` for the others. That `fontWeights` value comes from `FontWeight.b`. Alignment is taken as an int from `TextAlign.b.a()` and wrapped with `TextAlign.h(textAlign)` before it goes into `TextKt.j`. The `a5.TextAlign` and `t4.FontWeight` imports, with the `FontWeight.b`, `TextAlign.b.a()` and `TextAlign.h(...)` uses, are the only reason this file still ties to the old classes. The same swap is under way in the statistics progress bars, the questionnaire dialog, the add-friend page and the beginner text UI.

I'm switching the `FontWeight` import to the Compose class and taking `FontWeight.Companion` directly, not the old `b` field. For alignment, I'm keeping the int-based helpers, now under the class `j_2` in `a5`: `j_2.b.a()` for the value and `j_2.h(...)` for wrapping. I'm also adding the Compose `TextAlign` import, matching the other files. Here it is probably left unused.

One thing needs a check. Other callers reach the Compose companion through named getters such as `getMedium()` and `getBold()`. Here I'm keeping `fontWeights.f()` and `fontWeights.e()`, so I must confirm those resolve on `FontWeight.Companion` and still give the same weights as before. If they don't, I'll switch them to the named getters. Other unshown files probably still import the old classes and need the same treatment.

A test should confirm three things. The selected tab gets the heavier weight and unselected tabs the other one. The alignment reaching `TextKt.j` is unchanged. The 1.25 line-height scale still applies.